In the job view map fragment, nothing beyond the permission check is drawn when neither fine nor coarse location permission is granted. The camera never moves and no pins appear, so the map stays empty. Placing job pins and centring on the job's coordinates does not need the user's location. The map should show them whether or not location permission is granted.

Right now onMapReady in ViewJobFragmentMap checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it returns before the try block. That early return skips setMyLocationEnabled(false), the moveCamera onto the first entry of mLatLong at zoom 8, and the marker work after it. The only call that actually needs the permission is setMyLocationEnabled. The lint-style guard was wrapped around the whole method body, and that is the cause of the empty map.

I'll invert the condition: if either permission is granted, call setMyLocationEnabled(false) inside the guard. Execution then always falls through to the try block. I could drop the guard entirely, but setMyLocationEnabled demands the permission check and may throw without it, so I keep the check scoped to that one call. The empty-mLatLong case still throws inside the try and leaves the map blank, and that behaviour is unchanged. MapViewFragment, FullScreenImagesActivity and PinchZoomActivity_Quality have the same early return and get the same fix. A test should deny both permissions and assert that the camera moves and the pins are added.